SetAssistantAction writes its settings through an awkward static helper, applySettings$default, which takes a bit mask and an unused trailing argument just to leave ignoreFailures at its default. The calls should go straight to applySettings with ignoreFailures passed explicitly. Behaviour must not change, and the helper should be deleted from SettingsActionBase.

Right now applyAssistantSettings calls SettingsActionBase.applySettings$default(this, settings, false, 2, null), and it does this twice. The helper passes self.applySettings(settings, (mask & 2) == 0 && ignoreFailures) along. When mask is 2, the test (2 & 2) == 0 is false, so ignoreFailures always comes out false. The extra Object marker and the mask carry no meaning for a caller. That makes the call sites hard to read, and the odd name is unclear. Calling applySettings(settings, false) directly gives exactly the same outcome. It also keeps the early return on a failed first write and the voiceService == null return.

I delete the static helper from SettingsActionBase. That means every other caller of applySettings$default has to move over too, and I still need to search the project for them. For each one I read the mask it passes: bit 2 set means false, otherwise its explicit value. A test should confirm that a failed assistant write still returns that failure and leaves voice_recognition_service unwritten.